Coordinate strings from `formatCoordinate` change with the device locale. On German, French and similar locales they come out with decimal commas, so "x,y,force" turns into something like "12,35,6,70,300", which cannot be parsed. The output should always use a dot as the decimal separator, whatever the locale.

Both overloads of `formatCoordinate` in `ShufaApp` call `String.format` with `Locale.getDefault()`. On a locale whose decimal separator is a comma, "%.2f" prints "12,35". The three-value form then gives "12,35,6,70,300", where the field separator and the decimal separator are the same character, so nobody downstream can recover x, y and force. The KDoc even promises the locale-dependent behaviour, and that promise is the bug. The fix is to pass a fixed locale, `Locale.US`, to both overloads. I also rewrite the doc comment so it says the separator is always a dot.

I prefer this over stripping commas afterwards or switching the field separator. Either of those would change the output format that consumers probably rely on. Pinning the locale keeps the "12.35,6.70,300" shape exactly. `Locale.US` also avoids grouping surprises, and the formats here don't request grouping anyway. A test should set the default locale to something like `Locale.GERMANY` and check that 12.345f, 6.7f, 300 gives "12.35,6.70,300", and that the single-argument form gives "12.35".